SourceBlockDiagramFilter no longer compiles against the reworked model and filter classes. It should build again with its behaviour unchanged. The SourceBlockDiagram attribute stays hidden for model reference blocks whose source type is CMBlock, and the filter still defaults to include.

SourceBlockDiagramFilter sets defaultMode from DefaultMode.Include and reads the source type attribute's value through getText(). In AttributeFilter, defaultMode is now declared as a FilterMode, and value text elsewhere is read with asString(), for example in PortUtils and ConfigSetComparator. So both lines probably fail to compile, and they should follow the same conventions. I assign FilterMode.Include, which matches what DuplicateInportPortFilter and SubSystemPortCountFilter do. I also compare "CMBlock" against type.getValue().asString().

The null check on the source type attribute stays. So does the existing cast to Assignment, along with its documented ClassCastException for other element types. I am not changing behaviour here, only the API used. It still needs a look whether asString() returns the same text that getText() did, for example whether quotes are stripped. If it does not, the CMBlock comparison would stop matching. A test should check two things on a Block.Reference with source type CMBlock. The filter should apply to it. It should not apply when the source type is missing or is something else.